In the main screen, the reference to the bound Wi-Fi monitor service is just called `service`. This reads confusingly next to the `IBinder` parameter of the same name in the connection callback, and says nothing about which service it holds. It should get a name that clearly marks it as the monitor service, with no change in behaviour.

Right now `MainServiceConnection` writes to `main.service`. It sets the field from `binder.getService()` after casting the incoming `IBinder service` to `WifiMonitorBinder`, and clears it to null in `onServiceDisconnected`. Inside `onServiceConnected`, `service` therefore means the raw binder while `this.main.service` means the monitor. That is easy to misread. I am renaming the field to `monitorService` rather than renaming the callback parameter. The parameter name comes from the `ServiceConnection` signature, and the field is what the rest of the code actually relies on.

The class comment has to change to match. The null contract stays as it is: the field is set while bound and null after an unexpected disconnect. The two notification-priority listeners, `NotifMinPriorityOnListener` and `NotifMinPriorityOffListener`, need their null checks and `refreshNotification()` calls updated. Any other reads of the old field elsewhere probably need a look too. The renames in the other connection classes touch different fields, so they do not conflict with this one.

A test should check three things:
- binding sets `monitorService`;
- disconnecting sets it back to null;
- the listeners store the preference either way but refresh only when the field is non-null.